Several QueryServer operations misbehave. Swapping dimensions fails to find the right tree locations when the caller passes dimension names that are not upper case. Applying a data map fires a state-change event without installing the new map. A failed member validation leaves the evaluate-cursor setting changed. Cursor validation leaks the cursor manager it creates. Rebuilding selections can put null entries in the new list. Each path should leave the query consistent.

These are separate small defects in QueryServer. In the dimension-swap path, getTreeLocation gets dim and otherDim exactly as the caller passed them. The tree's names are probably stored upper case, so a lower-case name likely finds nothing. I will upper-case both before the lookup and let nulls pass through unchanged. I keep the call before setDimensionTree, because the comment there says m_cube still matches the old tree at that point. In _applyDataMap the StateChangedEvent is built from m_mapSupport.getDataMap(), but the incoming dataMap is never given to m_mapSupport. So listeners see the old map. I call m_mapSupport.applyDataMap(dataMap) first so the event and the later refresh use the new one.

In _validateMembers the failure branch rolls back the local transaction and returns 4, but it does not restore the evaluate cursor. I add m_propSupport.setEvaluateCursor(oldEvalCursor) to that branch. I still need to confirm oldEvalCursor is in scope there. In _validateCursor the result of m_util.getCursor is read only for its error code, so its manager is never released. I keep the CursorReturn, pass its manager to _cleanUpCursor, and then read getError(); the switch on the error code stays the same. When building newSelections, s can apparently be null, so I add it only when it is not null. Tests should cover: a swap with lower-case names, a data map that shows up in the event, the evaluate cursor after a failed validation, and no null entries in the selections.